The method in SendChargingCaseData that packs the charging-case custom dial elements into a TLV payload uses the throwaway names data1 and data2 for its two buffers. A reader cannot tell which one holds the per-element bytes and which one is the framed payload with its three-byte header. Rename them so the purpose of each is clear, with no change to the bytes produced. The same applies to the parameter of the equals(int) overload in ChargingCaseCustomizeDialBean.

Right now the method turns a null list into an empty one. It allocates data1 at six bytes per ChargingCaseCustomizeDialBean and data2 at data1.length plus three. It writes 1, 0x2b and 0 into the first three bytes of data2. For each bean it writes into data1 the element id as one byte, the location id as two big-endian bytes and the colour code as three big-endian bytes. It then copies data1 into data2 at offset 3 and passes data2 to getTLVDataBean. The logic is fine, but the names data1 and data2 say nothing. I'll rename data1 to dialData, since it holds only the dial entries, and data2 to data, since it is the full payload handed on. I considered extracting the header bytes into named constants, but I'm keeping this a rename only so the output is plainly identical.

Since these are local variables, nothing outside the method is affected. The bean's equals(int obj) parameter becomes otherElementId, because it is compared against elementId. This is an overload, not an override, so the rename changes no callers. A test should build a payload for an empty list and for a few beans with known ids, locations and colours. It should assert the exact byte sequence: the header, then six bytes per element in list order. The length check should confirm an empty list still yields just the three header bytes.